In PTParseDeliver, the method that decides which items to index assigns its boolean to a temporary variable. The explanatory comment about the suffix matching sits after the expression, away from the logic it describes. Please tidy this so the comment documents the check up front. Indexing behaviour must not change.

The method collects a chain of itemName.endsWith checks into a local variable result. The checks cover "dataaggregate", "dataelement", "dataunit", "pacblockbase", "pacscreen", "pactext" and others. It then returns result. The comment saying this is a plain suffix test, so a name ending in one of these words without a preceding dot also matches, comes after the expression. A reader meets the logic before the caveat. The temporary variable adds nothing, since nothing else reads it.

I'll return the expression directly and move the comment above it. This is purely structural: same suffixes, same short-circuit order, same result for every input. I'm deliberately not tightening the check to require a dot, because callers may depend on the current matching and that would be a behavioural change. A test could pin down that a dotted name like "x.pacscreen" and an undotted "xpacscreen" both still return true, and that an unrelated name returns false.